When a Braze content card is tapped, the "home" entry in the navigation back stack should receive the card's URL so the home screen can act on it as an in-app deeplink. The current consumer works on our own back-stack wrapper rather than the standard AndroidX back-stack entries, and files the URL under the URL itself instead of under the fixed "IN_APP_DEEPLINK" key. The home screen therefore cannot find it by that key.

Right now HomeDeeplinkConsumer accepts a navstack.BackStackEntryHolder. It reads destination.label directly and, when the label is "home", calls savedState().put(card.getUrl(), "IN_APP_DEEPLINK"). That makes the URL the key and the marker the value. Anyone reading the saved state would have to know the URL in advance, so the home screen cannot look it up by a fixed name. I want the consumer to take androidx.navigation.NavBackStackEntry. It can use getDestination().getLabel() for the check and write through getSavedStateHandle().set("IN_APP_DEEPLINK", card.getUrl()). That way the key is constant and the value is the URL, and the data goes into the handle that the destination's ViewModel can observe. I am not keeping the wrapper and only swapping the arguments, because the wrapper's saved state is probably not what the home destination reads.

The null check on the label stays, since destinations can have no label. Whatever iterates the back stack and feeds this consumer probably has to switch to NavController's entries, and the home side needs a look to confirm it reads "IN_APP_DEEPLINK". A test should check three things: a home-labelled entry ends up with the card URL under that key, and entries with other labels or a null label are left untouched.